The personal-data binding class is hard to follow. Its per-slot change handlers in onFieldChange have names that do not say which observable field they belong to, and their ordinal words do not even match the slots: slot 2 calls the "fourth" helper and slot 3 calls the "third". A comment has to warn readers about this. The local that holds the info text also carries an identifier-style name. I want each handler and local named after the field it handles (info, sig, contracts, dev info), so the class reads correctly at a glance. Behaviour must stay exactly the same.

Right now onFieldChange sends slot 0 to markFieldDirty, slot 1 to markSecondFieldDirty, slot 2 to markFourthFieldDirty and slot 3 to markThirdFieldDirty. Each helper checks fieldId == 0 and then ORs one bit into mDirtyFlags: 1L, 2L, 4L and 8L in that order. The slot comment maps those bits to info, sig, contracts and dev info. So the dispatch is correct, and the confusion is only in the names. The ordinal words suggest the helpers are swapped for slots 2 and 3 when they are not. That is exactly why the comment needs its apology about the naming. In executeBindings, the info text is stored in a local called itemId and passed to setText on infoText under the 0x91 mask. Beside it sit itemSig, contract and devInfo, so itemId is the odd one out.

The fix is to rename each helper after its field: onChangeInfoText, onChangeSigText, onChangeContractsText and onChangeDevInfoText. Once the names describe the field, the warning about naming order is no longer needed, so I trim the comment back to the bit mapping. I rename itemId to info. I could instead rename the helpers to ordinals that match the slots, but ordinals still force the reader to check the comment to learn which field is which. Field-based names explain themselves. The same naming is being used in the modify-password binding, so the two classes stay consistent.

Edge cases are about keeping behaviour the same. Each helper must keep its own bit and its own fieldId == 0 check. In particular, the contracts helper keeps 4L and the dev-info helper keeps 8L, even though their names change places relative to the old ordinals. The null path does not change: a missing view model or field still gives null text, and that null still goes to setText. The helpers are public final, so I need to search the project for callers using the old names. None are expected outside the class, but I should confirm before building.

A test should pin down the dirty-bit routing. Trigger a change on each observable (info, sig, contracts, dev info) and check that only the matching TextView updates. Contracts and dev info matter most, since that is where a rename mistake would swap their bits. A second test should confirm that a null view model still results in null text in infoText.